The pending-order list's tap handler uses a class called u0_2, whose fields are b and a. Those names say nothing about what the class does. Anyone wiring up the pending-order list or the recent-search tags has to dig into the class to understand it. The names should describe its owner and its dispatch kind.

Right now PendingOrderListFragment sets adapter.clickListener = u0_2(this, 10). u0_2 is a function object taking (Any?). Its integer field a picks the behaviour. When a is 10, b is cast to the fragment and the revise dialog opens for the tapped order. For any other value, b is cast to RecentSearchView and the tag goes to its listener. The names b and a hide that b is the owner and a is a kind code. I'll rename the class to KindItemTapAction and the fields to owner and kind. Both keep @JvmField, so field access stays plain.

The rename has to reach every user. That includes the import and constructor call in this fragment, and the clickListener type in PendingOrderListAdapter. It also includes the casts in ItemClickListener and in AdapterClickListener2, which read .b, plus the comment that names b. Other callers of the old name probably exist and still need a search. Behaviour must not change: kind 10 still opens the "pendingRevise" dialog and the else branch still goes to the search listener. A test should check both branches.